The product-line list adapter still calls view-holder helpers with one-letter names like `s`. It also measures the banner image through `a_2.J` and `a_2.i`, helpers from the `com.jess.arms.compress.a_2` class. Nobody can tell from reading it what these calls do, and they don't match the readable API the rest of the project is moving to. The wanted outcome is an adapter whose visibility toggles and screen/density calculations read plainly and behave exactly as before. Auth, VIP, shop and brand badges and the 345:95 banner sizing should all be unchanged. Other adapters are getting the same cleanup.

Today ProductLineAdapter uses `holder.s(id, boolean)` throughout the bind code. It toggles the shop block, the personal-brand text, the shop name, and the auth and VIP badges. For verified sellers (`getEntVerifiedStatus() == 1`) it shows `ll_item1_productline_shop` and hides `tv_item1_productline_peoplebrand`. The shop name is shown only when the enterprise info exists and has a non-empty name. For unverified sellers it hides the shop block and shows the brand only when it is non-empty. The VIP badge falls back to false when `getEnterpriseInfo()` is null. In the "上新" module it computes the image width as `a_2.J(mContext) - a_2.i(mContext, 30.0F)`, then derives the height from the 345:95 ratio.

The problem is readability and consistency, not behaviour. The meaning of `s`, `J` and `i` is unclear from their names. The surrounding files make clear what they correspond to. In ForumTrendsAdapter and NewProductAdapter, `s` becomes `setGone`, and in ForumTrendsAdapter `b` becomes `addOnClickListener`. In BrandCompanyAdapter2, `i` becomes `getView`. By the same token, the `a_2` calls used for width are the screen width and a dip-to-pixel conversion: `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`. So I replace each call with its named equivalent, a one-for-one swap with the same arguments.

I keep the argument order and boolean sense exactly. `setGone(id, true)` means visible and `false` means gone, matching how `s` was used; the branches read naturally that way. I'll leave the redundant `== 1 ? true : false` ternaries alone. Simplifying them is harmless but unrelated, and keeping them minimizes the review surface. I also don't restructure the null check around `getEnterpriseInfo()` for the VIP badge. It already guards against null, and folding it into one expression like NewProductAdapter does is a style choice for another time.

I considered wrapping the width math in a local helper. The call site is a single expression, though, and the point is to use the shared utility directly. So I swap the import from `com.jess.arms.compress.a_2` to `com.jess.arms.utils.ArmsUtils` and nothing else. I still need to check the rest of the file for remaining `a_2` or one-letter holder calls. If any are left, dropping the import would fail the build. I also need to confirm that `ArmsUtils` actually exposes `getScreenWidth(Context)` and `dip2px(Context, float)` with those signatures, and that `dip2px` returns an int so the subtraction still produces an `int width`.

Edge cases worth keeping intact are recycling behaviour and precision. Every branch still sets visibility explicitly, so a reused row gets reset. The height comment relies on multiplying before dividing, and I don't touch that arithmetic. A float-returning `dip2px` would change the rounding, which is one more reason to confirm the return type. Other adapters need the same treatment, and some are already done alongside this one. Further files probably also reference `a_2` or the short holder names and still need a look.

A test should bind verified and unverified beans, with and without enterprise info, entity name and brand. It should assert the visibility of the shop block, shop name, brand text, auth badge and VIP badge, including the null-enterprise case for VIP. For the banner, it should check that the width equals screen width minus 30dp in pixels and that the height follows the 345:95 ratio.